The click listener that the list and pager adapters share is a class called x_2. It sits in the com.google.android.material.datepicker package and keeps its state in fields named H and G. Anyone reading the adapters or ActionDelegate has to guess what it is. It should live with the adapters and carry descriptive names, and click behaviour should stay exactly the same.

Right now VideoPagerAdapter, VideoListAdapter, FolderVideoAdapter and StatusAdapter all import x_2 from a material datepicker package. Each one builds it with the adapter, the position and a kind number. Kind 4 here plays a status video when the play icon is tapped. ActionDelegate's onClose casts its target to x_2 and reads H as a StatusAdapter and G as the item index. The class works fine, but its package and field names hide what it is. I'm moving it into app.adapter as ListItemClickListener, with fields adapter and position. That also lets me drop the reverse imports it needed for the adapters.

I'm only renaming. I'm not splitting the class into one listener per kind, because the kinds and the ActionDelegate hand-off should stay as they are. Every construction site and import has to switch over, including ActionDelegate's cast and field reads, so that it still reaches StatusAdapter items and puts the position in "MyLIST_POS". VideoPagerAdapter then needs no import at all, since the class is in its own package. A test should check that tapping the play icon of a video page still runs kind 4 with the right position.